The card content that renders an image reads the painter's load state through a set of local alias names (ImageState, SuccessState, LoadingState, ErrorState, EmptyState) instead of coil's own AsyncImagePainter.State types. This adds an indirection that readers must decode and that has to be kept in sync with the library. The code should check coil's state types directly, and its behaviour should stay the same.

Right now CardStateContent reads imageScope.painter.state, casts it with `as ImageState`, and branches on it. On SuccessState it invokes content with the scope, the state and the masked flags. On LoadingState or ErrorState it opens and closes replace group 1611065525. If the state is not EmptyState it throws NoWhenBranchMatchedException. Those names are only typealiases for AsyncImagePainter.State and its Success, Loading, Error and Empty subtypes. The aliases do nothing except force the reader to look up a mapping. I want to check against coil's types directly. The alias file also hosts other aliases, and I'm keeping AsyncImageScope, DataOrigin and ImageSource. So I'll delete only the five state aliases and the doc lines that describe them.

Once I import coil.compose.AsyncImagePainter, the cast becomes redundant, because painter.state already has the State type. I'll drop it and keep the same `is` checks in the same order, with the same group keys and the same throw for an unknown state. The five image.* imports go. Other code might still use the removed aliases, so I need to grep for them before deleting. A test should show that each of the four states still gives the same output: Success calls content with the state, Loading and Error produce an empty group, Empty renders nothing, and an unexpected subtype still throws.